The Sametime handlers use local names that hide what they hold. In the settings handler the community service variable is called `comm2`, right next to the loop variable `comm`, which makes the update loop easy to misread. Names should state their purpose without changing behaviour.

In the settings handler I look up the community service once through ServiceHub, cast it to CommunityServiceInternal and store it in `comm2`. The loop then walks each `Community comm` and calls `comm2.updateCommunity(config)`. The name `comm2` reads like a second Community and not like the service that updates them. Having it sit beside `comm` in the same loop is what makes it confusing. Renaming it to `communityService` fixes that. I'm only changing the name, so the lookup, the cast, the 4437 error on a failed update and the outer 4096 handling all stay exactly as they are.

I'm doing the same cleanup in the community action class. There `xce` becomes `e`, `core` becomes `appBundle`, a temporary that is used once gets inlined, and an unused Principal import goes away. No test needs new coverage. The existing tests only have to compile and still pass.